The continuation class that resumes the play-connection handshake still calls a static SyncPlayConnection.dialAndHandshake and names it in its comments. Resumption should go through the owning connection's own handshake entry point, and the wording should match it, so the coroutine code stays readable and consistent with the renamed methods elsewhere.

Today StateSuspendContinuation.invokeSuspend stores the result and sets the top bit of label to mark a resumption. It then re-enters the state machine through the static SyncPlayConnection.dialAndHandshake, passing this.owner, false and itself. The class Javadoc and the inline comment both name dialAndHandshake. Related continuations such as ContinuationWrapper and SuspendingCollector are getting the same treatment, with d1 becoming sendHello and E becoming searchSubtitles. So the point is to route resumption to a clearly named method on the owner instead of a static helper that takes the owner as its first argument.

I'll call this.owner.handshake(false, this) and keep the argument order and the false flag exactly as they are. The label bit-setting stays untouched, so resumption semantics don't change. I still need to confirm that handshake exists on the owner's type with a matching (boolean, Continuation) signature, and that the static dialAndHandshake is gone or forwards to it. A test should resume a suspended handshake and check that it continues from saved state rather than starting a fresh dial.